The history-and-payment test suite has no test for a past ride that was charged to the rider's SEPA account. Nothing shows that the ride details screen shows the charged amount and says the charge went to SEPA. We want a test that gives a rider a SEPA payment method and a past ride. It should open that ride from the history list and check that the charged amount and the SEPA wording appear. The test must leave the rider's stored payment methods as it found them.

The existing tests in this class sign in a stored rider against StandInServer, create past rides with pastRide, open the history page and drill into RideHistoryDetailsActivity. None of them covers a ride paid through a SEPA account, so the charged block of the details screen (hist_details_cc_negative with its value and info text) is untested for that method. I want a test that fixes what the rider sees: the amount in currency form and the SEPA-specific line from history_details_charged_to_sepa.

To get a SEPA method I call the existing credit_card/add endpoint with payment_method_type "11" and is_default true, and read the new id from payment_method_details. Using the same endpoint the app uses seems better than seeding server state some other way. Making it the default should probably make pastRide charge to it, which still needs a check. The rider is shared stored state, so the removal goes in a finally block. That way a failed assertion doesn't leave a default SEPA method behind for later tests.

On the screen side, the tap target for a history row may be a parent of the text view. So I walk up from the "Pacana Park" text until I find a view with a click listener. The details load asynchronously, so I wait for the charged view to exist and for the container to be VISIBLE before I scroll to it. The amount 875 should show as "$8.75". The assertions pin that formatting and the exact SEPA string, so a wrong label or a hidden block fails the test.